The setters in ProgBinaryContainer take parameters with clumsy type-derived names such as paramAnimationInfoAtom and paramArrayOfProgPair. These hide which field each one sets and read poorly next to the rest of the record classes. Rename them to match the fields they assign, with no change in behaviour.

Right now setAnimationInfo, setPairs and setProgBinaryTag each take one parameter named after its type with a "param" prefix, and each assigns it to this.animationInfo, this.pairs or this.progBinaryTag. The names tell a reader nothing the type does not already say. The same pattern shows up in TimeNodeContainer, BuildContainer, ProgPair, ShapeFormatContainer, ShapeAnimationContainer and ShapeTreeContainer, so I'm cleaning them up together. Using the same name for the parameter and the field is the usual Java setter style. The this. qualifier is already on every assignment, so shadowing can't send a value to the wrong place.

Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. This is a rename only. No logic, types or signatures change, so no new test is needed. I only have to make sure the class still compiles and that any existing tests that parse these records still pass.